The suspend lambdas still use opaque method names, p for building a fresh coroutine instance and r for running it, with the continuation passed as the first argument. Give them the standard coroutine names and argument order so the code reads, and is navigated, like ordinary Kotlin coroutine code.

In ShowEffectSuspendLambda, the invoke path switches on index. Case 0 and default both build a fresh instance through p(continuation2, coroutineScope2), run it with r(unit) and return Unit.INSTANCE. The comment on p says any index other than 0 becomes 1, which selects the same branch in r. The logic is sound, but p and r say nothing about their roles. p is really SuspendLambda's create, and r is invokeSuspend. The odd (completion, value) order also differs from the base class contract, which takes the value first.

I will rename p to create with (value, completion) order and change the call site to invokeSuspend. I am renaming rather than adding wrappers that delegate, because the old names add nothing. LongPositiveCheck gets the same treatment so every caller agrees on the order. Its comment still says "through p" and needs updating. A test should confirm that invoke builds a new instance and returns Unit without suspending, and that the index-to-branch mapping is unchanged.